In the outdoor network list, the divider line under rows goes missing after scrolling or after the list updates. Only the last row should show a divider, but a row that is reused for the last position can keep a hidden divider from an earlier binding. The last row should always show its divider, however the row was reused.

In each view holder of `OutdoorNetworkAdapter` (`NetworkOptionHolder` and the three other holders), `bind` sets `binding.divisorLine.root.visibility` to `View.GONE` when `position != rows.lastIndex`. It does nothing otherwise, and the comment says the last row's divider "is left as inflated". That assumption fails with RecyclerView recycling. A holder first bound to a middle row has its divider set to GONE. If it is later rebound to the last position, nothing resets the divider, so the last row ends up without one. The cause is one-sided state mutation in a recycled view.

The fix is to make the branch symmetric: set `View.VISIBLE` in the else branch of every holder. I'll also update the comment in `NetworkOptionHolder`. Resetting in a recycle callback would spread the logic out, and assigning visibility on every bind is the usual RecyclerView idiom. All four holders share the pattern, so all four need it. A test should bind a holder to a non-last position, then rebind it to `rows.lastIndex`, and assert the divider is visible. It should also check the reverse case, where the divider returns to GONE.